The transaction history paging source types the value handed to its on-subscribe callbacks as an unclear internal type named `awn`. The same value is really an RxJava disposable. Both the first-page load and the keyed page loads are affected. The same type appears in other classes too. This makes the code hard to read and ties it to a name that means nothing. I want these subscription handles typed as the standard RxJava disposable throughout, with the loading-state behaviour left exactly as it is today, so the code is clearer and consistent with the other presenters and repositories.

Today each load in this paged source wraps the history request with an on-subscribe consumer. There are three such callbacks: one for the first page and two for keyed pages. Each casts the incoming object to `awn` and passes it to a small `emitLoading` helper. The helper ignores the argument. It only pushes a loading state onto `firstStates()` or `secondStates()`. The `awn` name carries no meaning, and the value is the subscription handle that RxJava gives to a doOnSubscribe-style hook.

My plan is to import `io.reactivex.disposables.Disposable` and use it both in the cast and in the `emitLoading` parameter in all three places. I could drop the cast and the helper parameter entirely, since the value is unused. That would reshape the callbacks, though, and I want only the type to change. Other classes get the same treatment: `SignInRepository.signInWithToken` returns a `Disposable`, and `ScanCodePresenter`'s `onSubscribed` takes one. Any remaining uses of `awn` elsewhere still need a look so the whole project agrees.

The main risk is the cast itself. If the object passed to the consumer ever failed to be a `Disposable`, the callback would throw a ClassCastException where it did not before. It is probably fine, because the hooks in the other classes are being typed as `Disposable` the same way, but I will confirm it. A test should subscribe to a first-page load and a keyed load and assert that a loading state is emitted on the matching subject, with no exception at subscribe time.